The display-name fallback in the profile screen is awkward to read. It declares a scratch string as null and then overwrites it on the very next line, and its name tells nothing about what it holds. Tidy it so the intent is obvious, while keeping the shown name exactly as it is today.

When the nickname in column 4 is empty, the code builds the name from first_name in column 2 and last_name in column 3. It declares `text2` as null, assigns it straight away, and reuses it for both columns. The null initialisation does nothing, and the generic name hides what the variable holds. I will declare and assign in one statement and rename the variable to `namePart`, which says it holds one piece of the name. I considered two separate variables for first and last name, but reusing one variable keeps the change small and matches the existing flow.

The behaviour must not change. A null first name still becomes an empty string. A null or empty last name still leaves the text as it was, and otherwise the text gets a space and the last name appended. A first name that is empty but not null still produces a leading space when a last name is present, and that stays as it is. Nothing else depends on this local variable. A test should check four cursor rows: a nickname alone, first and last names, a first name only, and a last name only.